The chat options dialog binding exposes only the edit-date row. Callers also need the camera row, the gallery row and the close button so they can attach click handlers to them. Without these, the dialog cannot offer photo capture, gallery picking, or dismissal through the binding.

Today DialogChatOptionsBinding hands out its views through small getters that look them up on rootView with findViewById. getClEditDate is the last of these. The chat options layout presumably also contains clCamera, clGallery and ivClose, but the binding offers no way to reach them. Whatever builds the dialog therefore has nowhere to wire camera, gallery or close behaviour. I'll follow the same pattern and add getClCamera and getClGallery, both returning ConstraintLayout. I'll also add getIvClose, which returns WebelCloseButton and needs that component imported. I'm not adding stored fields with a missing-id check like ComponentChatHeaderBinding has. This class already resolves lazily, and mixing the two styles would be confusing.

The edge case is that findViewById returns null if the layout lacks an id. Callers should probably be checked to confirm the ids exist in the inflated layout. The dialog code that consumes these getters still needs to be written or checked. A test should inflate the dialog and assert that each getter returns a non-null view of the expected type.